The bank-slip address sheet and the vehicle registration sheet seed their empty list adapters with the shared empty-list constant from the data-binding package. That dependency should go away, so the sheets still start with an empty list but no longer rely on the data-binding package for it.

Today BankSlipAddressSheet sets up its recycler view, attaches the adapter and a LinearLayoutManager, and calls adapter.setItems(EmptyList2.EMPTY) so the list starts empty. RegisterVehicleSheet does the same. The only reason either file imports app.databinding.EmptyList2 is this one constant. The data-binding code is changing alongside, with a new slide-to-confirm binding added to the mapper. I want the sheets not to depend on that package for something as plain as an empty list. The simplest replacement is Kotlin's emptyList<Any>(), which gives the same empty starting state.

I'll drop the import in both sheets and pass emptyList<Any>(). One edge case needs a check. If BindingItemAdapter.setItems expects a particular list type, or holds onto the reference and mutates it later, an immutable empty list could fail at compile time or at runtime, so I need to check its signature and how it stores items. Any other callers of EmptyList2 also need a look before it can be removed. A test should pin down that each sheet's adapter reports zero items after setup.